On the similar-products screen, pulling to refresh does nothing once the last page has loaded. A pull should always reload the first page in place. A test should cover this, and it needs the refresh-state watching that the home-feed test currently does inline.

The home-feed pull test in MainTabsTest registers a SimpleMultiListener on the SmartRefreshLayout and appends every new RefreshState to a list. It does this because a refresh can start and finish inside one `until` wait, so polling `getState()` alone could miss `Refreshing`. The new similar-products test needs exactly the same watcher. So I'm moving it into the test driver as a static helper that takes the layout and returns the live list, and both tests call it. I'm choosing this over copying the listener a second time.

One caveat: `setOnMultiListener` replaces any multi-listener already on the layout. If a screen relies on its own, the helper would silence it, so that still needs a look. A plain ArrayList is fine because the callbacks and the polling both run on the main looper.

The new test triggers `autoRefresh`. It expects `Refreshing` to appear, then `None`, and the adapter's item count to be unchanged, so the page is replaced rather than appended.